Choosing a channel order in the live TV settings does not visibly change anything. The stored order and a status message change, but the live tab keeps listing channels in the panel's order. The settings also cannot be reached and used from the screen with the remote. From the header's settings entry, a viewer should see each option with its current value and the focused one marked. Choosing "Ordem dos canais" should re-list the channels in that order, for example A-Z. "Sair da conta" should ask once more before returning to login.

Today the test for this works only through LiveTvViewModel. It opens the settings, calls activateSetting, and checks that channelSort changed and that settingsMessage starts with "Canais: ". That passes even though nothing the viewer sees changes. loadCategoryChannels puts the loaded streams into the state in the panel's order, so a new sort value never reaches the list. The test never proves the settings are drawn or reachable by keys either.

So I am fixing two things together. The channel load should list channels in the stored order through sortedSources, flattening the sorted sources back into streams. The settings need to be drawn on screen: one button per entry, the sort orders and the version showing their values, the focused entry prefixed with "▸ ", and a click that selects the entry and runs it. I could have re-sorted inside the test or checked only channelSort, but that is exactly what let this slip through. The test has to look at what the live tab lists. I am adding a small listed() helper that maps visibleChannels through channelDisplayName. That gives the names the tab actually shows, not the raw stream names.

The test drives everything with keys. DPAD_UP from the first channel reaches the tab strip, and a second DPAD_UP reaches the header, whose entry 0 is settings. DPAD_CENTER opens it. The panel should show "▸ Ordem dos canais: Padrão" with "Canal Um" listed first. Another DPAD_CENTER moves to A-Z. Since the channels reload, the test has to wait until channelsLoading is false and "Canal Dois" comes first. Then it compares the whole list against a case-insensitive sort of itself, so the test does not depend on the fixture's exact names beyond the first.

Logout keeps its confirmation. The test stores a session token, clicks "Sair da conta", and expects the prompt "Aperte OK de novo em \"Sair da conta\" para confirmar." Because the entry is now focused, the second click goes to "▸ Sair da conta". The test then expects LoginActivity to be started. With the test no longer touching LiveTvViewModel directly, its import goes. LiveExtrasTest moves the same way: its settings and search tests drive the header by keys.